The My Orders list shows each order's id, date, time, items, price and payment method, but not its status. Customers can't tell whether an order is still processing or already completed without opening it. Each order card should show the order's current status, and that status should update when the list is pulled to refresh.

Right now MyOrderAdapter's onBindViewHolder fills txt_order_id, txt_total_items, txt_order_price, pMethod and the other card fields from my_orders_list, but it never reads the order status. The order model already has a getOrder_status() getter, and the card layout probably already has, or needs, a TextView with id order_status. So the fix is small. I declare an order_status TextView in the ViewHolder, look it up with findViewById in the constructor next to img_product_od, and set its text from getOrder_status() in onBindViewHolder beside pMethod. Binding the text in onBindViewHolder rather than caching it also means a refreshed list redraws the new status.

I still need to confirm that the layout contains the order_status view. I also need to check what getOrder_status() returns. The tests expect readable text such as "Processing" and "Completed", while the store holds codes like "4". The model or the parsing code may need to map those codes, and that mapping should be checked. The tests should pin the status text on each card, newest order first, and check that the text changes after a pull-to-refresh.